The text editor's color and font pickers turn their arrays into lists through helpers in an unclear package, aooios.jjwfdsso, with names like ojdo and dwidooi. Nobody can tell what these do. The conversions should use the standard Kotlin library so the code can be read and maintained.

In TextEditorActivity, the colors array becomes a List<Integer> through dlioefafw_2.ojdo before it goes to ColorAdapter.setItems. The names array goes through dlioefafw_2.dwidooi before FontAdapter.setItems. Both results are cast to ArrayList, so whatever replaces them has to return an ArrayList or the cast fails at runtime. ArraysKt.toMutableList works on both primitive and object arrays, and I expect it returns an ArrayList, which fits the cast. CollectionsKt.listOf would not suit here, because it may not return an ArrayList. It fits ImageViewModel.getCandidatePaths, which only needs a read-only List, and that file is moving from ii_2.fileol to it alongside this one.

The import of dlioefafw_2 goes away and ArraysKt takes its place. Other callers of these helpers still need a look before the package can be dropped. A test should check that both adapters receive lists with the same elements in the same order as the source arrays, and that the ArrayList cast does not throw, including for empty arrays.